The gallery content screen gates its wallpaper and picture-directory code on bare API level numbers (9 and 8). Readers have to remember which releases those are. The checks should state the Android release they mean, matching the rest of the app, with behaviour unchanged.

The content activity compares Build.VERSION.SDK_INT against literals in two places. One is the wallpaper path: at 9 or above, or when WallpaperFallback.useChooser() is true, it calls setWallpaperViaIntent; otherwise it streams into WallpaperManager. The other is the pictures directory: at 8 or above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Red Wallpaper" subfolder. The numbers work, but they hide intent. The same cleanup is going through the gallery list, FeatureFlags and ColumnGridLayoutManager, so this file should follow suit.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those are compile-time constants with the same values, so the comparisons (>= in both spots) and the useChooser() fallback stay exactly as they are. I won't restructure the branches or move the checks into a helper, since that would go beyond a readability change. No new tests are needed. Existing behaviour at and around those API levels should hold, and a build check is enough.